The remote workflow backend has a few readability problems. There are casts that do nothing. `readEntity(InputStream.class)` already returns an `InputStream`, and `doWithBackoff` already returns the caller's type, yet both results are cast again. The error-body variable has an awkward name, `errorMessage1`. The goal is a tidier file that compiles without these redundant casts and behaves exactly as it does now.

In `convertToStream`, the `FilterInputStream` is built from `(InputStream) response.readEntity(InputStream.class)`. The generic `readEntity(Class<T>)` already yields an `InputStream`, so the cast adds nothing. The same holds for the `(T)` in front of `BackoffPolicy.doWithBackoff(m_backoffPolicy, ...)`. The lambda's result type lets the compiler infer `T`, so the cast is redundant and probably triggers an unchecked-cast warning. I am dropping both casts rather than adding suppression annotations, because suppressing a warning on a cast that serves no purpose only hides noise. It is worth confirming that `doWithBackoff`'s signature really is generic in its return type. If it returned `Object`, removing the cast would break compilation.

In the status check, any response with status 300 or above gets a warning logged and its body read as a `String`. An `IOException` is then thrown carrying that body, or the reason phrase if the body is empty. `errorMessage1` reads like a leftover, so I am renaming it `responseBody`, which says what it holds. Behaviour does not change: the same condition, log text and exception message remain. Existing tests of the error path should still pass as they are. A useful check is that a response with status 300 or above and an empty body still produces the reason phrase as the exception message.